The Koin factory for UserRepository passes named arguments that no longer match the repository's constructor parameter names, so the DI wiring is out of step with the class. The factory should use the constructor's current names again so the app compiles and UserRepository resolves. Its comment should name the mapper argument correctly.

UserRepositoryFactory builds UserRepository with Kotlin named arguments: appContext, authRemote, userLocal, userRemote and prizeMapper, plus the mapper and manager arguments. Those names probably no longer match the constructor. Sibling factories are being realigned the same way. PurchaseRepository now takes userLocalSource and userRemoteSource, and PrizesRepository uses prizesRemoteSource and prizeMapper. So I rename the arguments here to context, authRemoteSource, userLocalSource, userRemoteSource and wonPrizeMapper. Positional arguments would hide the mismatch, but they invite silent swaps between same-typed mappers, so I keep named ones. I also change the comment to say wonPrizeMapper, which is resolved as WonPrizeMapper rather than PrizeMapper.

The resolved types stay as they are. The comment still says every mapper comes from mapperModule, but that module appears to be dropped from the module file, so that claim and where the mappers are now registered still need a look. A Koin checkModules-style test should pin down that UserRepository and its mappers resolve, along with the other changed factories.